The trace calls in ThreadPool pass bare numbers as their level: 15 for routine messages such as thread creation, waiting for a thread during flush, and shutting a thread down, and 2 for failures such as a thread that will not start or an error in removeRunnable. Someone reading the class cannot tell what these numbers mean without looking them up, and they can drift away from the levels the tracing facility defines. Each call should name its severity, and the output and filtering should stay exactly as they are today.

In ThreadPool every diagnostic follows the same pattern: check trace.doTrace(n), then call trace.write(n, ...) with the same number. Routine lifecycle messages use 15. These are "created Thread number", the flush message that says it is waiting for a non-daemon thread to exit, and the die() message that says a thread is shutting down. The catch blocks that report a thread failing to start or an error in removeRunnable use 2. The numbers carry meaning, but nothing in the class says what that meaning is.

I plan to use the named level constants on Trace, LEVEL_TRACE for the 15 calls and LEVEL_ERROR for the 2 calls. I could add private constants inside ThreadPool instead, but that would just copy the mapping into one more place. I still have to confirm that Trace.LEVEL_TRACE equals 15 and Trace.LEVEL_ERROR equals 2. If either value differs, messages would appear or vanish at a given trace setting, which this cleanup must not cause. In each pair, the doTrace guard and the write must use the same constant, or a message could pass the check and then be logged at another level, or the other way round.

The message text, the join(2000) timeout in flush, and the order of operations around m_iNumThreads++ and interrupt() all stay the same. No other logic is touched. A test could attach a capturing trace sink set to the error level and check two things: the "Could not Start Thread" message still appears, and the creation and shutdown messages appear only once the trace level is raised.